The safety study screen asks for storage read/write permission every time it comes back to the foreground, for example after the permission dialog closes or the user returns from another app. This can cause repeated prompts or a loop. The request should happen only once for each time the screen is created.

Right now onResume in ProSafeStudyActivity builds a new RxPermissions and requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on every call. The system permission dialog pauses the activity, and closing it resumes the activity again. So each resume fires a fresh request. If the user denies, they are asked again right away, and the prompt can keep coming back. What happens in the subscriber after the result still needs a look, since it may also run more than once.

I'll add a boolean field, mPermissionRequested, that is checked at the top of onResume. If it is already set, onResume returns early. Otherwise it is set and the request goes ahead. The call to super.onResume() stays first, so lifecycle handling is unchanged. I could move the request into onCreate instead, but keeping it in onResume with a guard changes the flow less. The flag is an instance field, so a recreated activity (for example after rotation) starts fresh and asks again. That is acceptable. A test should check that two resumes in a row give exactly one permission request.